Tapping a news card, or a push about a news item or a comment on one, has no screen to open, because the app can only load news as paged lists. The app needs to fetch and show one news item by its id, with date, category, title and text.

The advert model interface offers getNews, a paged list filtered by category, and getCategories. Each reports through its own listener plus the shared OnErrorListener. Nothing fetches a single Advert by id. That is what a details screen needs when it is opened from a card or a push that carries only an id. Pulling it out of a list page would fail when the item is not on the loaded page, so a dedicated call is the better way. I am adding getAdvertInfo(long advertId, listener, errorListener) and a matching AdvertInfoListener with onAdvertInfoLoaded(Advert), in the same style as the existing methods.

AdvertModel must implement it through the Retrofit API service. That probably means a new advertInfo endpoint, which still needs checking. The new details activity calls it with the id from its intent extra, which defaults to -1 when the extra is missing. The model passes response.body() straight through, so a null body would reach the screen. A test should confirm the id reaches the endpoint and that errors reach the error listener.